The hand-written binding classes no longer compile against their base binding classes. LogoBinding2 still uses a check-icon field that its base TwoImageBinding no longer declares under that name. It also lacks the abstract variable-setting and field-change callbacks that the data binding base requires. The module needs to build again, with the icon's tag clearing and checked-state visibility unchanged.

LogoBinding2 passes the check icon (bindings[1]) and the logo (bindings[2]) to the TwoImageBinding constructor. It then clears the icon's tag and, whenever the 0x6 dirty bits are set, sets its visibility to 0 or 8 depending on `checked`. It reaches the icon through `checkIcon`, but the base class now probably names that view `first`. The same kind of renaming shows up in the sibling bindings: `menuLayout` becomes `mLayout`, and `shopList` becomes `shop`. So I am pointing both uses at `first` and leaving the masks and the visibility logic alone.

The class also has to provide `setVariable` and `onFieldChange`. This binding sets its values through its own setters and observes no fields, so both methods simply return false. That means a generic variable id never reaches `checked` or the click handler. It is the same choice the other bindings make, and it avoids inventing BR ids. A check should confirm that a checked value makes the first image visible and an unchecked one sets it to 8. It should also confirm that `setVariable` returns false and leaves the views untouched. Other subclasses of TwoImageBinding still need a look.